The Compose lambdas in the main screen code cast the composer to a type with an unclear name, I.u_2, and call single-letter methods such as N and Q. That makes the skip logic hard to read and check. The composer should be treated as the standard Compose Composer, with readable calls and the same behaviour as before.

FilledBoxContent.invoke casts composerArg to I.u_2. It runs the body only when N(intValue & 1, (intValue & 0x11) != 16) approves. Otherwise it calls Q to skip. Reading the pattern, N probably decides whether to execute and Q skips to the end of the group. The same renaming is under way in the sibling lambdas, such as OutlinedTuneButton, SettingsItemContent and MainScreenContent, which move to androidx.compose.runtime.Composer with shouldExecute and skipToGroupEnd. This file should match them so the whole set reads alike. I could leave I.u_2 and only add comments, but that keeps the unclear names and splits the code into two styles.

I will import Composer, cast to it, and swap N for shouldExecute and Q for skipToGroupEnd. The mask and the comparison against 16 must not change. The fillMaxSize call and the MainScreenContent argument stay as they are, including the flags 12582918 and 122. The composer is still passed through to Q.k_2.d and u1_2.a, so I still need to check that those callees accept a Composer. A test should confirm that the content renders on first composition and that recomposition with flags equal to 16 still skips.